The login screen's "open reservation" action is written against cryptic type and method names such as og.g_2, ng.a_2, s1.i_2, og.h_2.C, cg.n_2.f, cg.i_2 and cg.x_2.a. Nobody can tell at a glance that it finds a nav controller, builds an argument bundle or returns Unit. The same holds for the neighbouring navigation actions. Please express this handler with the real AndroidX Navigation and Kotlin runtime names, so the routing after login can be read, reviewed and changed safely. Where the user ends up and which arguments are passed should not change.

Right now LoginOpenReservationAction is a bound reference to LoginFragment.openReservation. It picks a destination from the action of the fragment's event. Reserve and ReserveNow both go to the reserve-now destination, with the whole event under "arg_event". BookSlot goes to the book-slot destination with only the fragment's tagId under "tag_id". Anything else, including a null event, goes home with "reload" set to true. The logic is fine. The problem is that every collaborator has an unreadable short name. The base class is og.g_2 and the interface is ng.a_2. The nav controller type is s1.i_2 and it is obtained through og.h_2.C. Bundles are built with cg.n_2.f from cg.i_2 pairs. Equality goes through og.i_2.a, and the return value is cg.x_2.a. A reader has to guess from context that these are FunctionReferenceImpl, Function0, NavController, FragmentKt.findNavController, BundleKt.bundleOf, Pair, Intrinsics.areEqual and Unit.INSTANCE.

The sibling handlers are moving to those real names in the same pass. LoginBookSlotAction, TagProfileBookSlotAction, NavigateToReservationsAction and NavigateToReservationsFunction now extend Lambda or FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. The additional-information fragment's action already used NavController and Pair and now swaps in findNavController and bundleOf. So I am making this class match that convention rather than inventing a new one. I could have added thin wrappers or kept the short names and documented them with comments. But comments drift, and the library types are what the code actually depends on, so importing them directly is the honest option.

The mapping is one-to-one. The class extends FunctionReferenceImpl and implements Function0, and the constructor still passes arity 0, the receiver, LoginFragment.class, "openReservation" and its signature. Each og.i_2.a comparison becomes Intrinsics.areEqual. This keeps the null-tolerant equality, so a null eventAction still falls through to the home branch. Each og.h_2.C becomes FragmentKt.findNavController. Each cg.n_2.f with cg.i_2 becomes BundleKt.bundleOf with Pair, keeping the same keys and values. In the Reserve and ReserveNow branches, the navigate call on the controller replaces k, passing the same destination id, the bundle and a null options argument. The local variables become NavController.

Some things need care. The BookSlot and default branches call k on navController2 and navController3. Those calls need a look to confirm they compile against NavController and behave like navigate. The other handlers call navigate there, except NavigateToReservationsAction, which still chains k as well. The Reserve and ReserveNow branches put the same "arg_event" key on the same destination, and that must stay true. The "tag_id" value comes straight from fr.tagId with no conversion, unlike the TagProfile handler, which widens to long. I am not touching that difference. The other unused locals being dropped elsewhere, such as the int copies of DEFAULT_INDEX, do not appear in this file's lines.

A test should invoke the action with a LoginFragment whose event action is, in turn, Reserve, ReserveNow, BookSlot, something unmatched, and a null event. It should assert the destination id and bundle contents for each: "arg_event" for the first two, "tag_id" for BookSlot, and "reload" true otherwise. It should also check that invoke returns Unit.INSTANCE. A test nav controller on the fragment would let it record the navigation without a real activity.